ApplicationModule exposes its FeatureToggle through an accessor called getSessionStore, and stores it in a field named storage. Neither name matches the type, so call sites in the service wiring and the application class read as if they receive a session store. The accessor and field should be named for what they are, and every caller should use the new name.

Today ApplicationModule keeps a FeatureToggle in a field called storage and hands it out through getSessionStore(). In this module that accessor feeds PersonaRepository, the channel filter, the recently-viewed repository, and the builder that takes the scheduler and location supplier. Elsewhere it feeds the ServiceLocator creation and AnalyticsModule in SkyKidsApplication. The object is a FeatureToggle in every case, so the name misleads anyone wiring dependencies. I could add a correctly named accessor and keep getSessionStore as a deprecated alias. The callers I know of are few and internal, though, so a straight rename of the accessor, the field and the constructor parameter is cleaner.

I also route appSettings() through the renamed accessor. It is a pure rename with no change in behaviour, and the compiler catches any caller I miss. I still need to search for other uses, such as tests or mocks that stub getSessionStore. An existing test of ServiceModule wiring only needs to keep compiling and passing. No new behaviour needs a test.